The recipe-item menu detail screen no longer lines up with its neighbours in the details_v2 package. The modification view's binding call is out of date with the view's current API. Another fragment also needs the shared-axis direction helper, but today only this file can use it. Both should build and behave as before.

In this fragment, the viewState observer hands the mapped modification model to menuItemModificationView through bindState. The view's entry point is probably now render, so the call has to follow that name. The mapper output and the banner handling after it stay the same. The axis extension on SharedAxisTransition, which maps get/set onto transitionDirection, is private to this file. The filtering V2 fragment now imports axis from the recipe package, so the extension must be visible across the module. I'll make it internal rather than public, which shares it within the module without exposing it further. I won't duplicate it in each fragment, because two copies could drift in how they treat 0, the "chosen from the views" direction.

It is still worth confirming that the SharedAxisTransition type the extension targets matches the alias the V2 fragment imports. Otherwise the extension won't resolve there. A test should check that setting axis writes transitionDirection and that reading it returns the same value, including 0. It should also check that the modification view still shows the mapped state when the viewState changes.